On the drag-location map screen, the accuracy circle around the location point is meant to be invisible, but it appears with a visible fill. Also, if the location client cannot be created, the screen crashes instead of failing quietly. Both should behave properly.

The location style passes android.R.color.transparent to radiusFillColor. That value is a resource ID, not a color. The method reads it as an ARGB int, so the circle is drawn in whatever color those bits happen to encode instead of being clear. The comment says the transparent fill and zero stroke are there to hide the accuracy circle so the draggable marker is the only visible position mark. Passing android.graphics.Color.TRANSPARENT gives the real zero-alpha value. Resolving the resource through getResources would also work, but it adds a lookup for a constant that already exists.

Separately, when constructing AMapLocationClient throws, the catch block only prints the stack trace and then carries on. The next call, setLocationListener on a null mlocationClient, then fails with a null pointer. Returning from the catch stops setup at that point. Whatever else later uses mlocationClient, such as stop or destroy in lifecycle methods, still needs a look for null guards. A test should check that the circle fill is fully transparent and that a failing client constructor does not crash the screen.